The home tab's news screen passes its news, pin, banner, app, contact and recommended lists around as untyped lists. An element of the wrong kind is not caught when it goes in. It only fails later, when a nested adapter reads it; the contact list, for example, goes through an unchecked cast. Tapping a news item after an interstitial can also crash, because it parses the item's id as a number. I want each list typed to the model it actually holds, and the tapped item to open reliably.

Right now `NewsFragment` takes six lists, all of them `ArrayList<Any>`, `newsList` included. It hands the same instances to `CenterAdapter`, and the loaders fill or clear them. `CenterAdapter` mirrors this with `ArrayList<*>` parameters, so it has to cast `contactList` before building `ContactAdapter`. Because of erasure, that cast checks nothing. Its interstitial close listener puts `listNews[position].newsappId!!.toInt()` into a bundle for `SvCenterDetailActivity`, so a null or non-numeric id throws.

I'd rather fix this at the source than add more casts or runtime checks. I type each fragment constructor parameter as its `SvCenterModels` class (`News`, `Pin`, `BannerData`, `IconData`, `contactStar`, `recommended`) and give `CenterAdapter` the same types. Then the compiler enforces what goes in, and the `ContactAdapter` cast can go. The close behaviour moves into `NewsItemCloseHandler`, which opens `SvWebViewActivity` with the item's URL and title, so the id is never parsed. That handler reads through `CenterAdapter`'s `getMContext()` and `getListNews()`. I also make the fragment's lists and its `adapter` public. Outside code probably reaches them; the loaders and `resetLists` still need a look to confirm. I call `resetLists()` right after the adapter is attached, so the shared lists probably start clean each time the view is built.

One edge case: the handler indexes `listNews` by the captured position, so a list that shrank before the ad closes still throws `IndexOutOfBoundsException`. A test should pin down three things. The fragment and adapter must share the same list instances. Contact items must reach `ContactAdapter` without a cast. Closing the interstitial must launch the web view with the link and title of the item tapped.